Time-based tracking accepts an interval of 0 in its range check, but no test covers what happens with that value. The behaviour should be pinned down so that every valid fix is reported, and a later refactor cannot quietly break or change it.

The tests already exercise time-based tracking with nonzero intervals. The range check on the configuration accepts an interval of 0, but no test shows what the service does with it. Zero is the boundary case. A comparison of elapsed time against the interval, or a "next report at last + interval" schedule, could suppress reports or repeat them. I want the wanted meaning written down as a test: with interval 0, each valid fix produces a report. I am adding only a test. If it fails, the fix belongs in the tracking logic, not in the test.

The test sets ignition on, then sends a TimeBasedConfiguration with interval 0 and expects function id 0, meaning it is accepted. It then posts two valid fixes at the same time T and expects a report with latitude 48. Next it posts a fix at T + 1000 with latitude 49. The key assertion is that this second fix is reported, with the new latitude, within the report wait.